The shop screen in this fishing game reads and writes shared game-state fields whose names don't match what they hold. The player's money is called `score`. The three per-fish sell prices are called `maxLives`, `roundSeconds` and `roundLimit`. The tackle item names are called `spotNames`. Anyone reading the buy, sell and fish-selling logic has to guess what these values mean, which makes the pricing code easy to get wrong. The shared state is being renamed to say what each value is, and the shop has to follow so that it compiles and behaves exactly as before.

Right now the shop draws each tackle row using `GameState.spotNames[row]`. That array holds the nine item names: the three rods, the three lines and the three baits. The money counter at the top of each panel draws `GameState.score`. Buying checks and subtracts `score`, selling tackle adds back half the price, and selling fish adds each count in `hook.rgb` times a price. Those prices are stored in `maxLives`, `roundSeconds` and `roundLimit`. `rollStats` randomises them to 3–5, 7–12 and 15–20, so they clearly are carp, catfish and dragon-fish prices and have nothing to do with lives or timers.

The names come from the state class, which is being renamed to match how the values are actually used. `score` becomes `money`, `spotNames` becomes `tackleNames`, and the three prices become `carpPrice`, `catfishPrice` and `dragonFishPrice`. This file only consumes those fields, so it has to switch to the new identifiers or it won't build. I'm keeping this to a pure rename. Every comparison, arithmetic step, draw coordinate and random range stays as it is, so the shop behaves identically.

I considered leaving the old fields as aliases next to the new ones, but two static ints holding the same concept would drift apart the moment one code path writes only one of them. A clean rename across the project is safer. I also considered renaming the local helpers here: `rollStats`, `updateStats`, and the `counts` locals that point at `hook.pattern` and `hook.rgb`. `rollStats` is now a slightly misleading name since it rolls prices, but renaming private methods isn't needed for this, so I'll leave them alone to keep the change focused.

The buy guard still uses `>=`, so a player holding exactly the price can still buy. Selling tackle still requires a positive count in `hook.pattern` before paying `price / 2` with integer division. Selling fish still zeroes all three `rgb` counts after paying and returns to state 0. None of these conditions change; only the field they touch does. One thing to double-check is that the price field defaults in the state class keep their old values (2, 12 and 30). They matter only before the first roll, but they should stay the same.

Other places probably use these fields too: the map and game view for the fish images and the float hook, and whatever awards money on a catch. Those still need a look so nothing refers to the old names. The existing shop tests reference `score`, `maxLives`, `roundSeconds`, `roundLimit` and `fishCount`, and they must move to the new names. That includes the starting-role test, which now checks `selectedRole` instead.

The tests should pin the behaviour down under the new names. Buying with 120 money at the shop's third entry should leave 20, set `pattern[1]` to 1, and a second attempt should buy nothing and land in state 8. Selling should pay half and refuse when the count is zero (state 9). After entering the fish-selling state, each price should sit in its rolled range, and selling counts of 2, 3 and 4 should add exactly 2·carp + 3·catfish + 4·dragon-fish to `money` and clear the counts.